The object returned by LogHolder.getLogger() is reached through mixed accessor names. Some places call getLog().error, others logger().logError, preferences() or getSession(). Call sites in this class and others no longer match one accessor surface. Every error log in the course status sync should go through the same logging accessor as the rest of the code, so the class compiles and logs consistently.

CourseStatusSync reports failures through LogHolder.getLogger().getLog().error(...). It does this in four places: the per-uid catch and the outer catch of getCourseStatus, the non-200 status check in uploadCourseStatus, and that method's catch. The other call sites moving at the same time use getLogger().logError and getLogger().logDebug, plus getPreferences() for settings and getDeviceInfo() for notifications. This suggests the holder now exposes those names and the older getLog, logger() and getSession() forms should go. I could keep a getLog() shim, but spreading one naming across every caller is cleaner than leaving aliases.

So I rewrite each of the four calls to getLogger().logError with the same message text: the tag, method name, uid and exception message or status code. The e.printStackTrace() calls and the control flow stay as they are. Nothing else in this class uses the logger as far as I can tell, but it still needs a look. The remaining files not yet touched also need a check for leftover getLog() calls. A test should stub the holder and confirm that a non-200 upload and an exception in getCourseStatus each produce one logError call with the expected message.